The image adapter loads each picture through a chain of unclear, single-letter calls and a cache constant from `q.k` that no longer match the image library used elsewhere in the app. Image loading should read as ordinary Glide, behave as before, and build alongside the other screens.

Today `onBindViewHolder` calls `com.bumptech.glide.b_2.e(context)`, then `l`, `v`, `e(k.b)`, `b` and `n`, and finally `F(holder.imageView)`. I read that as: load the resource id, skip the memory cache, set a disk cache policy, center the image, set a background-colour placeholder, and load into the view. The names are unclear, and the sibling screens (week, day, development, rate-us) are moving to the public Glide API, so this adapter has to move too. I map the steps to `Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerInside().placeholder(...).into(...)`. I probably should confirm that `k.b` really means "no disk caching" and not some other preset.

The `q.k` import goes away and `DiskCacheStrategy` takes its place. The placeholder is still fed the colour from `ThemeColors.resolveColor`. Some sibling call sites wrap that colour in a `ColorDrawable`, so I still need to check which overload this call hits. A test should bind a position and check that the matching drawable ends up in the holder's view with the theme's background shown while loading.